The reports data types (ReportsData, RevenuePoint) are moving out of the generic app.report package into the POS app's own com.pos.app.reports package. There they expose their fields through accessors rather than as public fields. The payment/report chart code still imports the old package and reads `label`, `revenueVnd` and `range.label` directly, so it no longer compiles against the relocated types. This code needs to work with the relocated types. The chart subtitle and axis labels must stay exactly as they are now.

PaymentContentLambda builds the revenue chart UI. When a point is selected, it reads `points.get(index)` as a RevenuePoint and builds a subtitle from its `label`, a " · " separator and the formatted `revenueVnd`. With no selection, or if that subtitle is null, it falls back to `report.range.label`. Further down, a loop over `points` reads each point's `label` for the axis text. All of this uses direct field access on types imported from app.report.

The types now live in com.pos.app.reports and, probably being Kotlin-style classes, expose getters: getLabel(), getRevenueVnd(), getRange(). I'll switch the two imports and replace each field read with the matching getter call. I won't add an adapter or keep the old package around. That would leave two parallel models, and the rest of the project is moving to the new package anyway. The range's label also becomes getRange().getLabel(), so I'm assuming the range type offers a getLabel() accessor too; I still need to check that.

Behaviour stays the same. The subtitle format, the fallback order and the unchecked `get(index)` are untouched; as the existing comment notes, the selected index is assumed to be valid. Any other callers still importing app.report, such as ReportComponents or the view model, need a look. A test should pin down that a selected point yields "label · formatted revenue", that no selection yields the range label, and that the axis labels follow point order.